Several mail and certificate methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds noise. The methods should return their expressions directly, and behaviour must not change.

In DefaultMailManagerEmailSeguro, the S/MIME signing method builds a MimeMultipart from gen.generate(body, "BC"), stores it in mm, and then returns mm. The single-argument addTrackingImageToHtml builds the stamp div string in trk and returns it. The same pattern shows up in DefaultMailManager's addTrackingImageToHtml and in SimpleCertificateManager, which casts pkEntry.getCertificate() into cert before returning it. None of these locals is reused, logged, or checked, so they are redundant temporaries. That is the usual "immediately returned local" warning.

I'll inline each expression into its return statement and leave everything else alone. The http versus https difference between the two tracking-image builders stays as it is. So does the possible NullPointerException that the comment already documents in the certificate manager. Exception behaviour and evaluation order stay the same. Any tests on the generated tracking HTML and signed multipart should pass unchanged.